Two of our Robolectric test classes each contain their own copy of the same trick for sending the main activity to the back and bringing it forward again: pause it, then resume it by reflection and let the app settle. The home/personal-tab tests keep it as a private helper, and the appointment tests write it out inline. The step should live once in the shared test flow utilities, so every test that needs it calls the same code and a fix lands everywhere at once.

Right now HomeJobsTest has a private backToFront(Activity) that calls the instrumentation's callActivityOnPause on the activity. It then uses ReflectionHelpers to invoke Activity.performResume with a boolean false and the reason string "test", and finishes with AppFlow.idle(). AppointmentJobsTest does the same three steps inline after login, where the login screens close. It is one behaviour written twice. Because it leans on a private, reflected Activity method, it breaks easily, and if the signature changes under a new Robolectric or SDK, both copies would need fixing. AppFlow already holds the shared navigation helpers such as idle() and the activity-building step, so a public static backToFront(Activity) there fits naturally. I keep it taking a plain Activity so any screen can use it, and I keep the body unchanged so the tests behave exactly as before.

After the move, both test classes call AppFlow.backToFront(main). Their now-unused imports go: InstrumentationRegistry and ClassParameter in both, plus ReflectionHelpers and Activity in HomeJobsTest. AppointmentJobsTest keeps ReflectionHelpers, since it probably still uses it elsewhere, and whether it still needs its Activity import needs a look. AppFlow gains those imports. There is no new test to write: the existing assertions pin the behaviour, for example that after returning to the front, the mine tab shows "小林妈妈" and no longer shows "点击登录".